The driver document actions dialog (Print / PDF, Save CSV, Save Excel) no longer builds. It calls label helpers and a file-writing helper that the project does not provide. Its call to the history printing routine also uses parameter names that routine does not accept. Because of this, the trip document dialog cannot be compiled or used. Drivers lose printing and spreadsheet export for their recorded trips. The dialog should build again and behave as intended: a localized close button and action labels, printing through the shared printer, and CSV/Excel files written to the chosen location with a saved or failed message.

DriverDocumentActionsR344 opens a dialog with three actions. Print goes through DecisionHistoryPrinting.print with the activity, title, print lines, a DRIVEMAX header and a driver-recorded footer. CSV and Excel each launch a document picker. When the picker returns a uri, the request format matches, and current(request.first) still holds, the dialog launches a coroutine that calls writeP361 with a lambda producing the bytes. The button contents are closeLabel(en), printLabel(en), csvLabel(en) and excelLabel(en). None of those resolve, and neither does writeP361. The print call also passes activity, brand, profileLabel and driverUse, but the print routine's signature takes context, title, lines, header, footer and structured. So this file fails to compile for three separate reasons.

For the labels, I'll put the text inline as Text(localized(en, pt, english)) instead of writing four one-line composables: Fechar/Close, Imprimir / PDF / Print / PDF, Salvar CSV / Save CSV, Salvar Excel / Save Excel. Other screens in this round are dropping small one-off wrappers the same way (the report preview now calls session.close() and session.preview() directly). A helper used once just adds something else that can go missing. The print call only needs its arguments renamed to match the real parameters. The values stay the same, and the trailing current(invocation) check is kept as the last argument.

The writer is the real piece of work. I'll add it as a private suspend function next to its only caller, keeping the name writeP361 so both call sites stay unchanged. It sets busy to true and moves to Dispatchers.IO. Inside a runCatching it does three things. It re-checks request.first.allowed(), so a session that changed while the picker was open writes nothing. It builds the bytes. It opens the content resolver's output stream in "wt" mode so an existing file is truncated rather than partly overwritten. A null stream counts as a failure through checkNotNull. Then it clears busy and posts either "Arquivo salvo." / "File saved." or "Não foi possível salvar o arquivo." / "The file could not be saved."

Because everything that can fail runs inside runCatching, a throwing CSV or Excel builder, a revoked session, or an unwritable uri still brings busy back to false and shows the failure message. None of these cases crash the coroutine. The byte lambda gets the invocation and the format string. Neither call site uses the format, since each picker result already fixes it. So I'll name that parameter `_` instead of `it`, which avoids the confusing shadowing of the implicit lambda name. Excel returns bytes directly. CSV is encoded as UTF-8 so accented Portuguese labels survive.

Other files change alongside this one, mainly replacing vanished helpers in the wallet screen and the report preview. This file doesn't depend on them beyond UnifiedWalletDocumentsR344.csv, excel and printLines, DriverDocumentInvocationR344.allowed(), and localized. I still need to confirm that each of those exists with the signatures I'm calling. Compiling the module is the first check.

A test should pin down a few cases. A CSV write to a temporary uri should leave exactly the UTF-8 bytes of UnifiedWalletDocumentsR344.csv and report "File saved." When allowed() returns false, nothing should be written and the failure message should appear. A builder that throws should still leave busy false afterwards. With en set to true and to false, the button labels should read the expected texts.